The vehicle-images adapter for EV driver login/logout inflates its photo cards through an unclear `unnamed.DataBinderMapperHolder` helper rather than the standard data-binding API. Other adapters are moving the same way. This code should rely on the supported AndroidX data-binding entry point, so binding inflation is predictable and maintainable.

Right now `onCreateViewHolder` in `EvDriverLoginAndLogoutVehicleImagesAdapter` calls `DataBinderMapperHolder.inflate` with the layout inflater, `R.layout.add_photos_view`, the parent, `false` and a null component, then casts the result to `AddPhotosViewBinding`. The `unnamed` package is unclear. A sibling adapter, `AddRepairRequestPhotosAdapter`, calls the same holder under a different method name, `a`. Coupling the adapters to that helper is fragile. `androidx.databinding.DataBindingUtil.inflate` takes exactly the same five arguments and is the documented way to inflate a generated binding.

I am swapping the import and the call. Everything after it stays as it is: the arguments, the cast, and the width computation from `DisplayUtils` that sizes each card to 70% of the screen. The sibling adapter gets the same swap. I should search the rest of the project for other callers of `DataBinderMapperHolder` and convert them as well, and only then consider whether the helper can go. Worth checking: with `attachToParent` false, `getRoot().getLayoutParams()` should still come back non-null, since the parent is passed in. A simple instrumentation test should inflate a view holder and assert it has a binding and a width of 70% of the screen.